The card pulse in ForgotPasswordActivity keeps its animator in a variable called scaleX, yet that animator fades alpha and scales nothing. A reader will assume a scale animation. The variable needs a name that matches what it animates, and the pulse itself must not change.

Right now startCardAnimation builds an ObjectAnimator on cardContainer's "alpha" property, going 0.8 → 1 → 0.8. It sets a 2000 ms duration, sets repeatCount to ObjectAnimator.INFINITE, and starts it. The comment above it already calls this an alpha pulse, but the local is named scaleX. That name implies a horizontal scale, so anyone skimming the code or looking for scale animations would be misled. The cause is only the name. Nothing is wrong with how the animation behaves.

I'll rename the local to animator, which is neutral and accurate. I'm not choosing something like alphaPulse because there is only one animator in scope and the comment already explains it. Values, duration, repeat count and the start call all stay exactly as they are, and the variable is local, so no other code refers to it. This fits the wider cleanup of unclear short names elsewhere in the project, such as t and fn/ln. No test is needed beyond confirming that it compiles and the pulse looks the same.